Two kinds of callback that share this merged one-argument lambda currently do nothing when they fire. One should detach the pre-draw listener that image sizing puts on a view, so that listener stops leaking. The other should hand an undelivered channel element back to its owner's callback and report any failure from that callback to the coroutine context. Both should do their work when invoked, which matters because a stray pre-draw listener keeps running against the view and a lost element or exception is never reported. Modes that already have bodies should behave as they do today.

Right now `invoke` in `FragmentLambda` switches on `mode`. Mode 3 and the other modes with explicit bodies do real work. Every other value, including mode 2, lands in `default`, which just returns `kotlin.Unit.INSTANCE`. So when this lambda is registered as a completion handler for Coil's `ViewSizeResolver`, or as an undelivered-element handler for a channel, the call arrives and is silently dropped. The pre-draw listener stays attached, and the element's cleanup block never runs.

My plan is to give mode 2 its own case and have it, plus the `default` branch, cast the argument to `Throwable` and pass it to a new `onFailure(Throwable)`. That method switches on `mode` again and holds both bodies. I could write the logic inline in `invoke`, but the neighbouring `ActionLambda` is getting the same shape for its completion-handler modes. A separate failure entry point keeps `invoke` a thin dispatcher and gives callers a typed method. I'll add a short constructor doc stating that mode 2 and values above 4 take this path, matching how I expect those ids to be allocated.

For mode 2, `first` is the `ViewSizeResolver`, `second` is the `ViewTreeObserver` captured when the listener was added, and `third` is the `OnPreDrawListener`. A `ViewTreeObserver` throws if you use it once it is no longer alive. So I check `isAlive()` and remove the listener from the captured observer only in that case. Otherwise I remove it from `slot.getView().getViewTreeObserver()`, the view's current observer. The `default` body ignores `cause`. It treats `first` as the element block, `second` as the element and `third` as the `CoroutineContext`, and it calls `OnUndeliveredElementKt.callUndeliveredElementCatchingException` with a null prior exception. Only a non-null result goes to `CoroutineExceptionHandlerKt.handleCoroutineException`. A null result means the block ran cleanly, and nothing should be reported. A null `arg` casts to `Throwable` without trouble, which matters because the mode 2 body and the `default` body never read `cause`.

The new imports are `ViewTreeObserver`, `ViewSizeResolver` and the three coroutine internals. Any code that constructs this lambda with mode 2 or a high mode probably needs a look, to confirm the argument order matches what these bodies expect. Tests should cover four cases. With an alive observer, mode 2 removes the listener from the captured observer. With a dead one, it removes it from the view's current observer without throwing. In the `default` path, a throwing block has its exception delivered to the context's handler. A non-throwing block leads to no handler call. A mode 3 regression check would confirm the existing bodies still run unchanged.